When I search clubs by name on a phone, a name that matches no club leaves the previous results on screen; the empty placeholder may appear, but the old rows stay visible beneath it. The list should actually clear, so the rider sees that nothing matched. A second problem is on the club posts tab: each post also shows the feed's quick-comment strip. Club posts take comments through their comment count, so that strip is out of place there and should not appear. Both fixes need tests that would catch a regression.

The current club search test runs the "nomatch" query first and then "coast". It waits for the placeholder and then for "Coast Sprinters" to show up. That order never checks the case that breaks on a device: a search with no match that comes after a search that did match. Robolectric also hides the bug. The progress dialog makes the list lay itself out again, so stale rows vanish in the test even when the adapter was never told about the change. The screen code probably clears its data on an empty answer without notifying the adapter. I still need to look at where the search result is handled.

I'll reverse the order in the test. First "coast": I wait for tvNearByClubs to hide, then check that "Coast Sprinters" is present and the placeholder is not. Then I register an AdapterDataObserver on the RecyclerView's adapter, search for "nomatch", and wait until the placeholder shows and the row is gone. Finally I assert that onChanged fired. Checking the notification directly is what closes the gap the relayout opens. The observer overrides only onChanged, so the fix should call notifyDataSetChanged on the empty path. A range-removal notification would not satisfy this test, which is acceptable because the whole result set is replaced anyway.

For the comment strip, MyClubPostAdapter's ViewHolder will set llAddComment to GONE when it binds its views. The item layout is probably shared with the feed, where the strip is wanted. So I'll hide the strip per adapter rather than removing it from the layout. In the test, after the club posts tab shows "Sunday loop", I'll assert that the row's llAddComment is not shown, and then continue to the detail page as before. The search test needs an assertNotNull import.